The Robolectric UI tests in the customers and orders packages each drive the fake backend and the UI through helpers reached by different paths. Some tests call `login` directly. Some define their own `toast` or row lookups, and some build the same popup or dialog plumbing inline with `PopupWindow` and `RuntimeEnvironment`. This makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of test helpers that every suite uses the same way, without local duplicates.

Today SyllabusEventsTest, like its siblings, calls `login(...)`, `click(...)` and `byText(...)` as if they were inherited from CustomersTestBase. Other suites repeat small pieces locally. SignUpTest keeps its own `toast()` over ShadowToast and routes `rows` through `OrdersTest.rows`. ConsultingTest fetches the latest PopupWindow by hand. CustomerDetailTest and ConsultingTest use `dialogView`. The duplication probably grew because each base class only offered part of what the tests needed.

I want one static helper surface that every test pulls in with a single static import. That gives `backend.login`, `press`, `withText`, `popup()`, `dialogWith`, `list` and `toast` from one place, instead of copying helpers between suites. In this file the change is small. Login goes through `backend`, the substitute teacher is chosen with `press(withText(...))`, and the `getLatestPopupWindow` lookup stays as it is, because the test also checks that the popup appears. `touch`, `pump`, `open`, `call`, `texts` and `row(a)` keep their current calls. I still need to check where each of those resolves once the import is added, so that no name is ambiguous between the base class and the shared helpers.

Other suites need the same treatment. Their local `toast()` copies and their PopupWindow, RuntimeEnvironment and ShadowToast imports go once nothing uses them. The tests should keep their behaviour exactly. The same toasts, stored statuses and row texts must still be asserted, and the suites should pass unchanged against the fake backend.